The shared helpers are called by meaningless one-letter names such as TimeUtil.a and MainThreadHelper.a, so call sites in the live room fragment and elsewhere cannot be read without opening the helper. These calls should go through descriptive helper names, and behaviour must stay exactly the same.

In this fragment two calls use the opaque names. The PK race CountDownTimer's onTick formats the remaining seconds (millisUntilFinished / 1000, cast to int) with TimeUtil.a. The free-gift path posts viewModel.iscanbuyfreegrab() after 5000 ms through MainThreadHelper.a, and only when gitftCount is 1, so later sends just increment the count. I am renaming only the calls, to TimeUtil.formatSeconds and MainThreadHelper.postDelayed. The arguments, the 5000 ms delay, the gitftCount check and the timer setup all stay as they are. I am not wrapping the helpers locally, because that would leave every other caller on the old names. Giving the helpers clear names once fixes the problem across the project.

The same renames reach other callers, such as LiveRoomTopView's delayed hides and its countdown. They also reach the sibling helpers: MainThreadHelper.post, ToastUtil.show and showLong, SpUtil.get(...).getString, and AppUtil.getVersionCode with AppCache.getContext. Every remaining call site still needs a search so the build does not break. Nothing here adds logic, so a test only has to check that the countdown text and the single delayed recheck behave as before.